The zone list screen keeps its network request alive after the user leaves it. When the view is destroyed mid-request, the progress dialog can stay on screen, and the response callback can still fire against a view that no longer exists. Leaving the screen should cancel any pending zone-list request and dismiss the loading dialog, which avoids stale callbacks and a stuck spinner.

Right now FrgZone calls showProgressDialog and then ApiTask.getInstance().getZoneList(activity!!, this), and it throws away whatever that call returns. Nothing cancels the request, so if the fragment's view is torn down before the response arrives, the callback still runs. It then probably touches synthetic view references from frg_zone that are gone. The dialog is only hidden from the callback paths, so it can also linger. FrgGPRS already keeps a DisposableObserver<*> for its package list, so ApiTask evidently hands back an observer I can dispose. I want to follow that pattern here rather than adding a lifecycle-aware wrapper or guarding every callback with isAdded checks.

I'll store the returned observer in a nullable field and override onDestroyView to dispose it and call hideProgressDialog. I'm choosing onDestroyView over onDestroy because the view references break at that point. Disposing a completed observer is harmless, and a null field covers the case where no call was made. The same treatment goes to the other fragments that fire ApiTask calls. A test should check that destroying the view during an in-flight request dismisses the dialog and that the callback never runs afterward.